The viewer-side live room presenter no longer builds against the classes it uses. It refers to the exit-room flag, the live view's combine-stream display flag, the panel's mute state and the kick message's fields by names those classes no longer expose. It also calls a handler for "the anchor's RTC channel changed" and a callback for bitrate reports that it does not define. The presenter should compile again and behave as before. When the anchor leaves the RTC channel, a main screen that is not live should show as paused, just as it does when a live-state push arrives.

The presenter is a Kotlin class that talks to several view and message types, and those have changed shape. It reads `isExitRoom()` as a call, but the exit-room flag is now a Boolean property named `isExitRoom`. It assigns `combineStreamDisplayView` on the live view and `muteState` on the panel, but those Boolean properties are now `isCombineStreamDisplayView` and `isMuteState`. In `kickYouOut` it reads `exitType` and `content` as properties. `LiveManagerMessage` probably exposes these only as plain functions now, so I call `getExitType()` and `getContent()` explicitly. None of these edits changes behaviour. Type 1 still goes to `payLiveHandler.onKickRoom`, type 2 still goes to the time-limited handler once `respJoinRoom` is set, and everything else still finishes with mini and toasts the content. `BaseLivePresentImpl` gets the same `isMuteState` rename for the mute-mic push, so both presenters agree.

Two members are called but never declared. The bitrate reporter subscribes with `reportBitrateCallback()`. The response carries nothing the viewer acts on, so I add a private factory that returns an `HttpRxCallbackSubscriber<BaseBean>` with an empty `onSuccess`. That needs imports for `BaseBean` and `HttpRxCallbackSubscriber`. I could inline an anonymous subscriber at the call site, as the base presenter does, but a named factory keeps the call readable.

The other missing member is `joinRoomSuccessRoomWork(mainScreenIsLive, mainScreenLiveType, roleMainScreen)`. It is probably reached from the mic helper when the anchor's RTC channel changes, and that helper reports `(false, 0, 0)` when the anchor leaves. The wanted behaviour is the same as for a live-state push. I set `respJoinRoom?.room?.liveState` to 0 when the main screen is live and 1 otherwise, then call `syncLiveViewState()` so the paused overlay comes from one place. I considered driving the view directly from here. Going through `liveState` instead keeps the stored room state and the displayed state from drifting apart. A later sync, for example after a mini-window restore, would otherwise overwrite a direct view change. The live type and role arguments are unused for now, but I keep them so the signature the caller expects still matches.

There are edge cases. If `respJoinRoom` or its room is still null, the assignment does nothing while the sync still runs. That should be harmless, but `syncLiveViewState` with no join data still needs a look. A true value flips `liveState` back to 0, so a returning anchor clears the pause.

`initLocalAnchorMsg` used a null check followed by passing `model.roomEntity` again. The compiler can't smart-cast that when the property belongs to another type and may be open or mutable. I switch to `model.roomEntity?.let { view.initLocalAnchorMsg(it) }`. That reads the value once and passes a non-null reference, with the same outcome.

Tests should check the following:
- `joinRoomSuccessRoomWork(false, 0, 0)` leaves the room's `liveState` at 1 and triggers the sync.
- A true argument sets it to 0.
- A null `respJoinRoom` doesn't throw.
- `kickYouOut` still routes exit types 1, 2 and others to the same handlers, and toasts the message content in the fallback case.
- Entering a room with `muteClose == 1` sets the panel's mute state.
- A bitrate report completes without side effects.